The fixture setup in the Postgres groups test is fragile. It inserts classes and parameters for a 'production' environment but never inserts that environment. It also silently ignores rows that already exist, even when an earlier run left them marked deleted. The result is that tests can fail, or behave differently, depending on what state the database was left in. The setup should always leave 'production', 'dev' and 'empty' and their apache class and parameters present and not deleted.

Right now the setup runs the schema SQL, then inserts only 'dev' and 'empty' into environments. It goes on to insert environment_classes and environment_class_parameters rows for 'production' as well as 'dev'. It relies on 'production' already being there, and any foreign key would reject the rows if it isn't. Every insert uses a bare ON CONFLICT DO NOTHING. If a previous test run soft-deleted one of these rows by setting deleted, the row stays deleted, and the group tests then see missing environments, classes or parameters. The cause is a fixture that does not fully declare what it needs and treats "row exists" as "row is usable".

I'll add 'production' to the environments insert. Each insert becomes an upsert that names its conflict target and resets deleted to false: name for environments, (environment_name, name) for classes, and (environment_name, class_name, parameter) for parameters. Truncating the tables is the other option, but it would reach further into the schema and affect other fixtures. Naming the targets also means those unique constraints have to exist in the schema, which I still need to confirm. I leave default_value untouched on conflict, so an edited default from an earlier run would survive. That is probably acceptable, but it is worth keeping in mind. The tests should then pass on a fresh database and also on one left with these rows deleted.